Several classes, including the local media importer, call null-check helpers through an opaque class named `y8.j_2`, using single-letter methods such as `d`, `b`, `e` and `a`. Nothing in the name says what a call checks, so code like `j_2.d(lowerCase, "toLowerCase(...)")` is hard to read and review. The goal is for these call sites to use the standard Kotlin intrinsics class under its readable method names, with the same checks and messages as today. Behaviour must stay the same. The gain is clarity for whoever maintains the importer, duplicate detection, session storage and sort-key code.

Today the importer calls `j_2.d(value, "toLowerCase(...)")` after each `toLowerCase(Locale.ROOT)`. It does the same after the `substring(...)` in the tag-trimming helper and after `Instant.now().toString()`. It also calls `j_2.b(absolutePath)` before building the `MediaItemEntity`. From the shape of the calls, `d` takes a value plus the text of the expression that produced it, and `b` takes only a value. So these are probably the not-null expression check and the plain not-null check. The other files that use the same helper follow the same pattern: `e` takes a parameter name such as "track" or "context", and `a` compares two ids. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message strings stay exactly as they are. I could write plain Java null checks or use `Objects.requireNonNull` instead. Either would change the exception type or message, and the other classes already depend on this helper family, so going straight to the named intrinsics keeps behaviour identical and stays consistent across files. Before I rely on the mapping, I still need to confirm that `y8.j_2` really delegates to those intrinsics and that the Kotlin stdlib is on the compile classpath. Other odd names like `e_2.F0` and `l.f0` are outside this task and stay untouched.

The import has to change in every file that uses `j_2`. That covers the duplicate detector, the Jellyfin session store, and the sort-key function, which refers to it by its full name `y8.j_2`. `MediaItemKeyFunction` still extends `y8.k_2`, so only its check calls change. A test should pin down that `isAudioFileName("SONG.MP3")` still returns true. It should also check that `normalize` still folds case and whitespace runs, and that `dedupeKey` and `getSessionByServerId` return the same results as before.